The five sprite sheets that Actor draws for its monster types are held in GameAssets under the names cloud1 through cloud5, and they are loaded from clo1.png through clo5.png. The images are used as monster sprites, not clouds, so the names mislead anyone reading the rendering code and make it look as though scenery is drawn where enemies belong. We want these fields to have names that say they are monster images, and both the loading code and Actor's drawing code should use those names. The game must look and behave exactly as it does now.

In Actor's draw routine there is a switch over monster types. Each branch then switches on this.pose. Pose 0 clips a 30 by 30 frame from x 0 of a sheet, and pose 1 clips the frame at x 30. The five sheets are GameAssets.cloud1 to cloud5, one per type, and GameAssets loads them from /clo1.png to /clo5.png. The drawing is correct. The only problem is the name: nothing about how these images are used has anything to do with clouds. The resource filenames probably led to the name, and it has stuck.

I'll rename the fields to monsterImage1 through monsterImage5. They sit beside other monster-related statics such as monsterTile10 and monsterTile6b, so the new names fit with those. I considered renaming the PNG files too, but that would mean changing the packaged resources and any build configuration that lists them, for no change in behaviour. So the loadImage paths stay "/clo1.png" to "/clo5.png" and only the Java identifiers change. I also considered merging the five nearly identical branches into one lookup indexed by type. That would change control flow, which a pure rename should not do, so I'll keep the branch structure as it is.

Two files change together. In GameAssets, the field declaration line and the five assignments in the loading method change. In Actor, all ten drawImageClipped calls change, two per type. The drawX and drawY positions and the clip offsets and sizes stay exactly as they are. Because these are public static fields, any other class that refers to cloud1 through cloud5 would stop compiling. I still need to search the whole project for those names before I finish, and the compiler will catch any reference I miss. The mapping needs care: cloudN must become monsterImageN for the same N in every place, or one type would quietly draw another type's sprite.

There is little behaviour to test, but a check should confirm that, after loading, monsterImage1 to monsterImage5 are non-null and come from clo1 to clo5 in order. A rendering check should confirm that each monster type still draws frame 0 or frame 30 from its own sheet depending on pose. A clean build is the main proof that no old reference is left.